The Robolectric UI tests repeat the same setup in several places. AccountTest, HomeTest and EventsTest each store an account, build MainActivity, wait for it to start the next screen and follow it to SensorStaActivity, all with the same lines. The "field outlined in red" check is written twice: a private marked(View) in AccountTest and outlined(Activity, int) in RegisterTest, which LoginTest borrows. The tests should share one stored-account login path and one outline check so these suites stay consistent and are easier to change.

Today AccountTest.accountTab() calls UserController.getInstance(app).addAccount(MARIO, "Password1"). It then builds MainActivity with Robolectric using an explicit Intent, waits until shadowOf(m).peekNextStartedActivity() is non-null, and follows to SensorStaActivity. HomeTest.home(start) runs the same four steps with a caller-supplied intent. EventsTest.openTab does them with a mail and password given by the caller and builds MainActivity with no intent. AccountTest also has a private marked(View) that compares the background's created-from resource id against R.drawable.bg_radius5_textfield. RegisterTest.outlined(Activity, int) makes the same comparison after a findViewById. The logic is identical but lives in two places under two names.

The need is duplication, not a bug. The natural home for both helpers is the abstract AppTest base, which already holds shown(), follow() and waitFor(). I'll add a protected storedLogin(mail, pw, start) that returns the followed SensorStaActivity. It takes the intent as a parameter because HomeTest passes different start intents. I'll also add a protected static outlined(View). I prefer the View form over the (Activity, int) one because AccountTest already passes views it looks up with findViewById on its activities. A View argument covers every call site with an explicit findViewById.

EventsTest currently builds MainActivity without an intent. Passing new Intent(app, MainActivity.class) instead should be equivalent, since buildActivity without an intent probably creates that same component intent. That is worth a quick run of EventsTest to confirm. Waiting on peekNextStartedActivity stays the same everywhere. AccountTest and HomeTest keep their own follow-up steps after login. AccountTest clicks the account nav item and idles the looper; HomeTest calls settle().

Knock-on edits follow. AccountTest's marked calls become outlined, and the private method goes away. HomeTest and EventsTest call storedLogin, and HomeTest drops its now-unused UserController and Robolectric imports. AppTest needs imports for MainActivity and SensorStaActivity. In RegisterTest, a static outlined(Activity, int) alongside the inherited static outlined(View) is a legal overload. I'll keep the two-argument form as a thin delegate in case anything else still imports it. RegisterTest's own assertions and LoginTest's switch to the View form, and LoginTest drops its static import of RegisterTest.outlined because the base-class method is inherited. I should check that no other test still imports RegisterTest.outlined or calls marked.

No production behaviour changes, so the existing suites are the test. Every assertion keeps its meaning. A field counts as outlined exactly when its background was not created from bg_radius5_textfield, so each assertTrue and assertFalse pair should pass as before. The login flows in HomeTest, AccountTest and EventsTest should still reach SensorStaActivity. If EventsTest's intent change altered anything, it would show up as a failure to follow to SensorStaActivity or in the wait for the event list.